The command handlers compute values they never use. Before every procedure call, the `giveabadge` command and its siblings read the source position into x, y and z. They also work out a facing direction. None of these values reaches the procedure, which clutters the handlers and adds per-call work. Clean this up so that behaviour stays exactly the same.

In the `giveabadge` handler, the lambda reads the source position through `m_81371_()` into locals x, y and z. It also sets `direction` to `Direction.DOWN` and replaces it with `entity.m_6350_()` when an entity exists. After that it calls `CreateabadgeprocedureProcedure.execute(entity)` and returns 0. Only `entity` is passed on, so the position and direction locals are dead. Once they go, the `Direction` import is unused and should go too. I am keeping `world`, because the fake-player fallback uses it, and it only applies when the source has no entity on a `ServerLevel`. The same pattern appears in the sell info, buy pack info, balance, duel, duel accept and starter commands, so I am cleaning those in the same pass. I am not trying to route the values into the procedures, because none of the procedures take them.

The removed calls are plain reads, so removing them should not change behaviour. Still, the `m_6350_()` call was guarded by the null check, and I am keeping the order of the fallback and the procedure call unchanged. A test should pin down two things. First, running the command from a player still passes that player to the procedure. Second, running it from the console on a server still passes a fake player. In both cases the command should return 0.